The connect screen's generated binding stores and reads the series-select adapter through a field named mItem. Other code now expects the bound adapter under a different field name. The binding needs to follow that naming so the adapter still reaches bindAdapter and the project builds consistently.

ConnectBinding.setItem assigns the incoming SeriesSelectAdapter to mItem. Inside a synchronized block it then sets the item dirty bit and requests a rebind. The execution pass copies mItem into a local. When the dirty flags intersect mask 0x3, which covers the first pass or a pass after setItem, it passes that local to bindAdapter, including when it is null. The field appears to be declared outside this class, probably in ActionItemBinding. The field's name there is changing to item, so the reads and writes here have to change with it, or this class stops compiling.

I am only renaming the field. The synchronization order, the dirty-bit handling and the null pass-through all stay as they are. Any other subclass or layout-binding code that touches mItem still needs a look. A test should confirm that setItem followed by a pending bind hands the same adapter, or null, to bindAdapter.